The charge reward popup shows the card's remark text as its subtitle, but line breaks in that remark do not appear as line breaks. The subtitle should keep the remark's newlines so that multi-line promotional text reads as it was written.

In ChargeRewardPopupWindow the subtitle is set from Html.fromHtml on cardInfo.remark after it passes through HtmlUtils.formatHtml from the commonlib utils package. Html.fromHtml treats plain newline characters as whitespace, so whatever formatHtml produces has to turn them into br tags itself. Judging by the symptom, the shared helper probably does not do that. I plan to switch the import to the reader's own HtmlUtils and call replaceNewlinesWithBr. The name says what it does, so the call site does not depend on a generic formatter. The surrounding code, including the padding and the pager callback, stays the same.

I still need to check what the commonlib formatHtml actually does. Other callers may rely on it, and I don't want to change shared behaviour for them. Edge cases: a null remark must not crash, and CRLF as well as a bare CR should probably become a single break. A unit test should pin down that newline sequences become br tags and that null and empty input are handled.